On the custom diamond ring screen, picking a large photo from the gallery or taking one with the camera decodes the full-size image just to show a small preview in the list. With today's camera resolutions this quickly runs out of memory, especially after a few pictures. Previews should be decoded at a much smaller size so that adding several large pictures works reliably. Also, which list a camera picture lands in should follow from the request that produced the result, instead of depending on a flag set before the camera or picker was launched.

In onActivityResult, for RESULT_OK, the TAKE_PHOTO branch decodes the temp.jpg file with a default BitmapFactory.Options, and the gallery branch calls BitmapFactory.decodeFile(picturePath) with no options at all. Both produce a full-resolution bitmap that only serves as a list preview. A multi-megapixel photo decoded this way costs tens of megabytes per image, so a few of them exhaust memory. Separately, the camera branch chooses between arrayUploadImage and the other preview list based on isUploadImgCalled, a static flag that has to be set correctly before startActivityForResult. If it is stale, the bitmap goes to the wrong list.

I'll add a small helper that builds decoding options for a path. It does a bounds-only decode, then sets inSampleSize to max(1, longer side / 256) so the longer side ends up near 256 px. Both branches will use it, so a single place decides preview size. Scaling after a full decode would be pointless because the allocation is the problem. A power-of-two sample size is not required, since the decoder may round it down, which still leaves the result under twice the target. Small images get a sample size of 1 and are unchanged. For the flag, I'll set isUploadImgCalled from requestCode == UPLOAD_IMAGE at the top of the RESULT_OK block. That makes routing follow the result itself, and I'll update the comment to match. Other places that set the flag before launching probably need a look, but they become harmless.

The test should feed large pictures, say 4000x3000 from the camera and 3000x3000 from the gallery. It should then check that each list's first row shows a bitmap whose longer side is at most 512, which allows for rounding of the sample size. Row counts and list heights should still behave as before.